The shopping cart screen misbehaves in a few ways. If a reload comes back empty, the no-data layout appears, but the old cart items stay in memory. Select-all and the totals can still act on those items. If the user was in edit mode, the screen also stays half in that mode.

Tapping the select-all checkbox itself does not reliably toggle every item the way tapping its row does. After select-all, a tap on the checkbox should clear the selection again.

The screen should also stop receiving events once it is destroyed.

Today `getShoppingCartListSuccess` only acts on a non-empty list. It clears and refills `finalShopCartList`, pushes the list to the adapter, resets the top-right label to "edit" and restores the submit panel. On an empty list it only shows `mLlNoData` and resets the label. `shopCartList` and `finalShopCartList` keep whatever the previous response held. The beans in those lists carry selection flags, and the total is recomputed after both branches. So an emptied cart can still produce totals and select-all effects from items that no longer exist. The label reads "edit", but `isEdit` is never touched, so the flag and the edit/submit panels can disagree with it.

The fix is to make every response authoritative. On an empty list, `finalShopCartList` is cleared and `shopCartList` is set to the empty list. `isEdit` and the two panels are put back into the same non-editing state the non-empty branch uses. The non-empty branch also needs to set `isEdit` explicitly, because it already hides `actShopCartLlEdit` and sets the label to "edit" without resetting the flag.

I still need to confirm how the adapter behaves with an empty list, since the empty branch leaves it alone. The field comments claim `shopCartList` is assigned only when a non-empty list arrives, and that `finalShopCartList` mirrors the last non-empty response rather than the last one. Those comments have to be rewritten to match, along with the note in `onDestroy`.

For select-all, the click handler flips `actShopCartCbIsqx` by hand and then pushes the state to every shop and item. That is right for a tap on the `act_shop_cart_ll_quanxuan` row. A tap on the checkbox itself has already toggled it, though, so routing it through the same case would undo the change.

I'll give `R.id.act_shop_cart_cb_isqx` its own case label on the same block, and only perform the manual flip when the click came from the row. This keeps one code path for propagating the state instead of writing a second listener. I still need to check that the checkbox's click listener actually points at this handler. With no list loaded, the existing try/catch still just logs, which is unchanged.

In `onDestroy`, the activity should unregister from `EventBus`. I'll put that right after `super.onDestroy()`. I should verify where registration happens, so that unregistering can't hit an unregistered subscriber.

A test should pin down the toggle. First record the settlement button text before anything is selected. Select all via the row and check the count and price. Then tap the checkbox directly and assert the settlement text returns to the recorded "nothing selected" value. A separate check that an empty reload clears selection state would also be worthwhile.